Logging in from tests is scattered. Detail-screen tests use their own login helper from the detail test package, while other tests log in another way. Test login should come from one shared place so that every test signs in the same way and the helpers do not drift apart.

Right now CommentTest, like ArticleDetailTest, ThemeDetailTest, DiscussDetailTest, ReportPayTest and ShortContentEditTest, calls DetailTestLogin.login() before touching anything that needs a signed-in user, such as posting a comment. MiscTestSupport.login(phone) has its own copy of the SMS flow: send the code, log in with StubServer.lastVerifyCode(), then hand the user to UserManager. Keeping two login paths means they can diverge. I want one helper in the login package, UserTestSupport, with a no-argument login() and a login(phone), and MiscTestSupport delegating to it instead of being deleted, so its callers stay untouched.

In CommentTest I drop the DetailTestLogin import and call UserTestSupport.login() with the fully qualified name, matching the other test classes. DetailTestLogin probably has no callers left after this and may be removable, but that still needs a check. The comment test must still pass: a posted comment shows up on the next read and an empty one is refused, now with a user signed in through the shared helper.